The calendar adapter, along with the course and time-course adapters, refers to its layout and background drawables by bare integer IDs. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. These references should use named resources instead.

Right now `CalendarAdapter.g()` returns a raw integer for its item layout. The bind logic passes three more raw integers to `b(...)` for the row background. Type 1 days get one drawable. Otherwise the day gets a selected drawable when `isSelected` is set, which also records `selectedBean`, and a normal drawable when it is not. These literals are opaque. They stay correct only while the generated R values happen not to shift, so adding or removing any resource can quietly point a row at the wrong background. I'll replace them with `R.layout.adapter_calendar` and `R.drawable.bg_calendar_other/selected/normal`. I'll leave the branching untouched, including the rule that type 1 is checked before `isSelected`.

The same pattern runs through `CourseAdapter` and `TimeCourseAdapter`, and probably other adapters too, so I'll convert them in the same pass. Each named resource has to exist with exactly that name, and I still need to check that mapping number by number. For a test, I'd inflate the calendar adapter and check the background for a type 1 day, a selected day and a normal day.